The communication client hard-codes its server ports (1718 for commands, 1719 for events) and the 60-second heartbeat period as bare numbers. The connection wait elsewhere repeats the same 60-second figure. These values should each be defined once, with clear names in the shared communication constants. Then the client and related classes cannot drift apart, and a port or timing change happens in one place.

Today the command connection is opened with createNewSocket(this.server, 1718) and the event connection with createNewSocket(this.server, 1719). The NIHeartbeatThread is built with a literal 60000L, and the other class waits with wait(60000L) before throwing NIConnectionTimeoutException. The class already implements NICommunicationConstants, so named values there are visible without qualification. I'll use SECURE_COMMAND_PORT, SECURE_EVENT_PORT, HEARTBEAT_TIME and CONNECTION_TIMEOUT_PERIOD. I still need to check whether those are already declared in the interface with the values 1718, 1719 and 60000, and add any that are missing. The heartbeat period and the connection timeout share a number but mean different things, so I keep them as two constants rather than folding them into one.

Behaviour must not change. The ports and durations have to equal the old literals exactly, and the timing constants must work where a long is expected. An int widens fine, but I'll check the declared type. The comment about the 60000 ms liveness check still names the raw figure, so it could drift later. A test should pin the ports passed to the connection factory for the command and event connections, and the period given to the heartbeat thread.